Several spots in the codebase use terse or meaningless local names such as `b`, `i`, `request2`, `builder1` and `interceptorParam1`, which make the code harder to read and review. Rename these locals to descriptive names without changing any behaviour, so future maintainers can follow the code more easily.

In `showLocationSettingsDialog` of `BaseDialogFragment`, the `AlertDialog.Builder` lives in a variable called `b`. That variable sets the GPS message and the settings button and then creates the alert. The single letter says nothing about what it holds. The same pattern shows up elsewhere: `i` for intents in the splash screen, `request2`, `builder1`/`builder2` and `namipulateUrl` in the interceptors, and `interceptorParam1` for the timeout preference. I'll rename `b` to `builder`, since the method has only one builder and the name is obvious. Every use of it has to change together, and the cancelable flag, the positive-button handler and the call to `onLocationSettingsClicked` stay exactly as they are.

This is a pure rename and no logic is touched. I'm not extracting helpers or restructuring the dialog, because that would widen the review. In the interceptor files I also need to check that a new name such as `newRequest` doesn't shadow an existing variable in the same scope. Only compilation and the existing tests need to pass. There's no new behaviour to pin down beyond confirming the dialog still shows the same message and button.